On the package selection screen, products that arrive already selected (odd checked count) show a tick but are not counted as selected. They are missing from the result until the user taps them, and that first tap actually deselects them. Also, when loading the product detail fails, the screen never gets a UI message, so it cannot react to the failure. Preselected items should count as selected as soon as they load, and a failed load should still reach the UI.

The click handler treats `checked` as a counter: each tap increments it, and an odd value means ticked. When rows are built, a module with an odd count gets `img_box` made visible but is never put into `productManageModules`. So the tick and the result list disagree from the start. The first tap on such a row bumps the count to even and runs the untick branch, so the user has to tap twice to really select something they already see as selected.

The simplest fix is to add the module to `productManageModules` in the same row-building block where the tick is shown for an odd count. Then what is displayed and what is collected match from the start, and the existing toggle logic works without change. The even branch of the click handler probably removes the module from the list, and that now finds it. I'll update the comment above the toggle to describe the new behavior. One thing to check: if this block can run more than once for the same data, the same module could be added twice. I should confirm whether the list is cleared before the rows are rebuilt.

For `ActivitySelectPackage_show`, the message is only sent on success today, so on failure the UI side gets nothing. I'll always obtain and send the message and set `obj` only when the response is OK. The UI handler then needs to handle a null `obj`, probably by dismissing the progress dialog, and I need to verify that it does. Tests should check that preselected rows appear in the result list without any tap and leave it on the first tap, and that a failed request still delivers a message with a null object.